The presenter classes name their view fields inconsistently. ForgetSecondPresenter uses a snake_case field, forget_secondView. Several other presenters share a copy-pasted name, mvpRegistView, even when they have nothing to do with registration. This makes the code harder to read and to maintain. Each presenter's view field should follow Java camelCase conventions and be named after the view type it holds.

Today ForgetSecondPresenter stores its ForgetSecondView in a private field called forget_secondView. It uses that field throughout forgetPassword: showLoading before the request, hideLoading in both onSuccess and onFailure, forgetPassword(baseBean) when getRet() is 1, and showError otherwise. The behaviour is fine. The name is the only problem: it breaks camelCase and stands out against the rest of the Java code. Sibling presenters have a similar smell. PayTypePresenter, RegistPresenter and QuickRegistPresenter all call their field mvpRegistView, which misleads in PayTypePresenter especially.

I'll rename the field to forgetSecondView and update every use, including the ones inside the anonymous RequestCallback. The others get names matching their types: payTypeView, registerView and quickRegisterView. The field is private, so no caller outside the class should break. I still need to check other presenters for the same pattern. This is a pure rename, so the logic must stay identical: the same calls in the same order, and the same getRet() == 1 branch. A compile plus the existing flows (loading shown and hidden, error message on failure) is the check. No new test is needed.